The auth request that comes back from the API, with its nullable profile and config, has no way to become the app's domain AuthRequest, and a domain AuthRequest cannot be turned back into the API form. Both directions are needed, and null fields must get defined defaults so the UI never handles nulls.

ApiAuthRequest holds a nullable profile (ApiProfile?) and a nullable config. Nothing maps it to or from the domain AuthRequest, which wants a non-null User and a config list. The domain Config type is already imported here. I am adding mappings next to the other data-model classes, so I am writing toUi and toApi as extension functions on ApiAuthRequest in this file rather than as members or in a separate mapper class. That matches the ApiProfile, ApiLvl and rating mappers going in alongside it.

For a null profile I fall back to User.toEmpty(), which I probably need to check exists on User's companion. A null config becomes emptyList(). The profile goes through ApiProfile.toUi, which defaults a missing rate to 20. The reverse direction calls User.toApi and passes config through unchanged. Tests should check that null profile and null config give the empty defaults, and that a round trip keeps the values.